The launch screen code is full of bare numbers: HTTP status 200 in two download checks, 0 as the shared-preferences mode, 11 and 19 as SDK version bounds, and 8 as the system-UI visibility value. Readers have to know these values by heart, and the comments talk about "SDK 19" while the code only shows a number. I want each of these to read as its framework name, with the launch flow, the version checks and the navigation-bar hiding behaving exactly as they do now. The main game screen should read the same way where it uses the same values.

LaunchActivity uses literal numbers in several places where it talks to the framework. The version request through Apache HttpClient compares getStatusCode() with 200, and so does the zip download through HttpsURLConnection's getResponseCode(). Every getSharedPreferences("data", 0) call passes 0 as the mode: in the version check, in the handler's LOAD_VERSION_SUCCEED and CLEAR_CACHE branches, and where the res_version is saved before MainActivity starts. The write-permission request is gated on SDK_INT < 19. hideBottomUIMenu and showBottomUIMenu split on SDK_INT > 11 && < 19 and on >= 19, and the older branch of hideBottomUIMenu passes 8 to setSystemUiVisibility.

Nothing here is broken. The problem is that the numbers say nothing about what they mean. The comments already describe the bounds as SDK 12 to 18 and SDK 19 and later, so the code should name them too. I am swapping each literal for the framework constant that has the same value. Status 200 becomes HttpStatus.SC_OK on the HttpClient path and HttpURLConnection.HTTP_OK on the connection path. Mode 0 becomes Context.MODE_PRIVATE. 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes Build.VERSION_CODES.KITKAT. The 8 becomes View.GONE, which has the value 8 and matches what MainActivity's old-style hide uses.

I use a different constant on each HTTP path rather than one shared one. Each path then uses the constant from its own library. HttpStatus sits beside the StatusLine and HttpResponse imports, and HTTP_OK is inherited by HttpsURLConnection from java.net.HttpURLConnection. That means two new imports: org.apache.http.HttpStatus and java.net.HttpURLConnection. I am not defining private constants in the class. The framework names already exist and anyone reading Android code knows them. In LaunchActivity I write Context.MODE_PRIVATE in full, because some of the calls sit inside a Handler's handleMessage and a qualified name works the same there as in the activity body. I still need to check that Context is imported in this file. MainActivity gets the matching cleanup: it uses plain MODE_PRIVATE for its clearCache read, and KITKAT and View.GONE in its hideBottomUIMenu.

The comparisons need care, because the bounds must stay exactly as they are. The existing lower bound is strict: > 11 becomes > HONEYCOMB, not >= HONEYCOMB. So SDK 11 still matches neither branch, 12 through 18 take the single-flag path, and 19 and up take sticky immersive. The permission gate stays strictly below KITKAT. The SharedPreferences file is still named "data" and opened in the same mode, so the saved res_version and the clearCache flag that MainActivity reads stay where they are. That keeps the handoff between the two activities working.

I am leaving the surrounding logic alone. The download loop, the LOAD_VERSION_SUCCEED comparison against the index.html on disk, and the immersive flag combination on newer SDKs all stay as they are. This is only a naming change, and mixing in behavioural edits would make it harder to review.

Testing is about showing that behaviour does not change. A check should confirm that a 200 response still counts as success on both the version fetch and the zip download, and that any other code still does not. The SDK branching should be pinned at the edges: 11 hides nothing, 12 and 18 get the single flag, and 19 gets the immersive flags, with the permission request still only below 19. Finally, a value written through the LaunchActivity preferences, such as res_version or clearCache, should still be readable from MainActivity.